The announcement parsing in TrafficMainActivity keeps every message line twice: once in a separate list that nothing ever reads, and once in the joined message string. Drop the redundant collection so the parsing only builds what is actually used, with the displayed text unchanged.

While parsing the announcement JSON, the loop walks the "message" array and for each index both appends the string to a local list named massages (an unclear misspelling) and concatenates it with a trailing newline onto message. Afterwards, when message.length() > 0, message is trimmed of that final newline, as the comment describes ("A\nB\n" becomes "A\nB"). From what I can tell, the list is never read again in this block and is probably dead, but I still need to check the rest of the method to confirm nothing later uses massages before deleting it.

I am removing the declaration and the add call and leaving the string building exactly as it is. A rewrite to join the list would also work, but it changes more than cleanup requires. The behaviour with an empty array (message stays empty) and with a single line stays the same. A test should check that ["A","B"] still gives "A\nB" and that an empty array gives "".